In the Bluetooth configuration screen, saving beacon settings can stall or leave the screen in the wrong state. If writing the Eddystone URL fails, the remaining save steps never run. After a power-saving-mode save, its save button stays enabled and the screen still treats it as changed. Reading Eddystone configuration also does not mark the configuration as read. Each save should finish cleanly, and the screen should reflect what was actually written.

The Eddystone URL write step catches exceptions, logs them, and posts nothing. Its own comment says that, unlike the UID path, this catch posts no next stage, so one failed URL write stops the whole set-command chain. I want it to behave like the UID path: log the error, then post nextStep on mHandlerSetCommand. The defaults button runs outside any chain. When isResetPressed is set, I only clear that flag and post nothing, because posting nextStep there would start a chain that was never begun. The result handler also has branches for the other frame types, with Eddystone TLM the last one. The fall-through case should be power-saving mode, so I add an else that disables btnSavePowerSavingValue and clears isPowerSavingModeFrameValueChanged.

In the Eddystone parsing path, I set isConfRead = true once the body string is known to be non-empty. Other code probably gates on that flag, which still needs a look. A test should check three things. A URL write exception still reaches the next step. A reset-path failure only clears isResetPressed. A power-saving save disables its button.